In the red-packet claim notification holder, the message being bound is cast to a local called `classBean`. That name says nothing about a claim notification and looks like leftover copy-paste. It makes the text-building branches and the click handler harder to read and review. Please rename the local so its purpose is obvious. This is a readability cleanup only: the notification wording for each sender/receiver case and the tap-through to the red envelope detail screen with the packet id must behave exactly as before.

Right now the bind method casts `msg` to `ClaimNotificationBean` and stores it in `classBean`. It then compares `TUILogin.getLoginUser()` against `toAccount()` and `fromAccount()` to choose a message. If the current user is both, the text says they claimed their own red packet. If they are only the receiver, it names `fromAccountName()`. If they are only the sender, it names `toAccountName()`. Otherwise the content is empty. The click listener on `tvNotification` puts `packetId()` into a Bundle and starts "RedEnvelopDescActivity". The variable name is the only problem, since "class" suggests a type or a class-related bean and not a claim.

I'll rename it to `claimBean`, which matches the type and the holder's name. I'll update every use, including the capture inside the click lambda. Because the variable is effectively final, the lambda keeps compiling after the rename. I'm not touching the condition logic, the hardcoded Chinese strings or the font markup. Pulling those into resources or simplifying the redundant negations in the else-if branches would be reasonable, but it would widen a pure rename into a behavioural review.

The variable is local, so no other file references it and nothing else needs to change. A test isn't strictly needed for a rename. If one exists or is added, it should confirm that the four login-user cases still produce the same content strings, and that tapping passes the same packet id to "RedEnvelopDescActivity". The compiler already catches any missed occurrence.